When the buddy taps the cheer link from the streak mail, the user should see that cheer after returning to the app, once the sync has brought it in. It should also appear in the buddy's list as a timeline entry that reads the streak length, then " · ", then the cheer text. Right now, the buddy tab's cheers card only shows a titled list of labels, with no timing and no streak, so the encouragement is easy to miss.

Today showCheersList is really a copy of the blocked-apps list. It takes a title, a list, and a total. It draws a plain card and writes one text line per item, using the label of each AppEntry or else String.valueOf. Cheers are not AppEntry items, so they render as bare strings with no sense of when they arrived. I want the cheers shown the way the other timelines are: a BudgetCard wrapping an ItemListCard built from the title, the cheers (LastRecord items) and the current time. Each entry then shows its time before now. That is why the third parameter becomes a timestamp and the total goes away. All callers have to pass now, and I still need to check where the list is built and that the sync stores the cheer so it shows on resume.

The test sets up an accepted buddy and a streak just over three days old. The buddy accepts, the cheer URL is pulled out of the last mail and opened. Then the activity is paused and resumed and I wait for the server. The home screen must contain cheer_body_1. On the couple tab, the row must read the three-day plural of cheer_plural_days, then " · ", then that body.